The stored game statistic named `statExtra` actually holds the best single-game score ever reached, the highest of either side's count. That name hides its meaning for anyone reading the stats code or the tests. The field should carry a name that says what it holds, with stats behaviour unchanged.

Today `DrawUtil.statExtra` is read and written as the fourth int in the settings record, after `statTotal`, `statFirst` and `statSecond`. `GameScreen` updates it at game end to the maximum of its current value and both players' scores. The stats page in `MenuScreen` prints it under `texts[36]`. So it is a best-score record, and "Extra" says nothing about that. I'll rename it to `statBest` everywhere. The field is public static, so any other reference in the project should be checked too.

The rename changes no logic. The read and write order in `loadData` and `saveSettings` stays the same, so existing saved records still load, because the name never reaches storage. The tests in `GameTest` and `MenuTest` only need the new name. They should keep checking that a 6:0 win leaves the best at 6, that the value survives a reload through `loadData`, and that the stats screen shows 40.